The compatibility bridge for the reorderable library hands back raw or wildcard types, so Kotlin callers have to cast results and suppress unchecked-cast warnings. The bridge should expose precise generic types so callers need no casts or suppressions. That clears up build warnings and stops type mismatches from hiding behind forced casts.

Today ReorderableBridge.previousDraggingItemOffset returns Animatable<?, ?>, even though the library's internal getter probably already yields Animatable<Offset, AnimationVector2D>. So the Kotlin extension property previousDraggingItemOffset casts the result back and carries @Suppress("UNCHECKED_CAST"). Likewise reorderableKeys force-casts through Object to HashSet<Object> under @SuppressWarnings("unchecked"). If the underlying getters already have those exact types, both casts only throw type information away. Widening to wildcards looks like leftover caution.

I'll declare the real return types: Animatable<Offset, AnimationVector2D>, with imports for Offset and AnimationVector2D, and return getReorderableKeys directly. Then I drop the cast and suppression in the Kotlin extension. While I'm at it, I'll remove other redundant pieces. That means the `this as LazyItemScope` cast and its import in the LazyListScope.items helper, and the stale "UNCHECKED_CAST" entries on the Button, OutlinedButton and Scaffold wrappers, keeping "UNUSED_PARAMETER". If the library's getter types don't match what I assume, the bridge won't compile, which is the check I want. Beyond that, a clean build with no unchecked warnings in these files is what should hold.